The screen for picking an additional VIP lounge no longer builds against its shared parent view model or the shared lounge UI item model. Both appear to have moved on: constructor arguments are named differently, the list-building hook works with a general list, and the header and see-more flags and fields have new names. The screen's view model needs to catch up so the app compiles again. Behaviour must stay the same: an airport header first, then the offered lounges minus those already chosen, then a see-more entry last.

Right now SelectOtherVipLoungeViewModel passes coroutineProvider and useCaseGetCampaignsVipServices as named arguments to EscogerCyviVanParentViewModel. It overrides buildUiList as a protected function taking and returning ArrayList<EscogerCyviVanUITypes>. It builds its header item with isCabecera, isDynamicLoungeInfo and dataDescription, filling EscogerCyviVanCabeceraUi through airport and salasTittle, and its see-more item with isSeeMoreItem. The parent and the item model probably now use coroutineDispatcher, getCampaignsVipServicesRoom, an ArrayList<Any> hook, and fields esCabecera, isDynamicVipLounge, cabecera, isButton, aeropuertoSeleccionado and nameAeropuertoUI. Every old name is therefore a compile error, and I still need to check the parent to confirm each one.

I want to keep the local constructor parameter names, coroutineProvider and getCampaignsVipServices, and only change the named arguments, so Hilt injection and any callers are untouched. For the override I match the parent's ArrayList<Any> signature. I drop the explicit protected and let the override take the parent's visibility rather than guess at it. Inside, I keep working with a typed MutableList<EscogerCyviVanUITypes>, because the removal of selected lounges reads it.salaVip. Narrowing the incoming list with filterIsInstance is cleaner than casting every element.

One side effect is that filterIsInstance quietly drops anything in the incoming list that is not an EscogerCyviVanUITypes. If the parent ever mixes other row types into the list, those rows will vanish from this screen. That needs a look at what the parent actually passes in. The header title format, the airport name plus the code in parentheses, and the salaVip = null on header and see-more stay as they are. The result is still copied into a fresh ArrayList, now typed as Any, so later changes to newItems do not reach the caller.

A test should pin down the ordering. With 3 offered lounges and 1 already in selectedProducts, the list should have 4 items: header first with esCabecera and isDynamicVipLounge set, then the 2 remaining lounges, then the isButton item last. It should also check the header's nameAeropuertoUI string and that the selected lounge's idSalaVip is missing from the result.